Two problems in form generation need fixing. First, a field value written as colon-separated parts, such as "x:5:y", crashes when it has fewer than three parts. Second, when stored section values exist, the list of sections to execute duplicates sections and fails to exclude ones that already have values. Malformed values should simply be skipped, and each section should appear at most once, only if no stored value has its id.

In the field-value parsing, the code splits value.value on ":" and then reads indexes 0, 1 and 2 whenever the result is non-empty. A value with no colon, or with only one, yields a list of size one or two, and indexing into spilter[1] or spilter[2] throws. I'll tighten the guard to require a non-null result with more than two elements, so only well-formed "value:max:criteria" strings get parsed and the rest fall through untouched. A test should cover inputs of one, two and three parts.

In the section-selection function, the non-empty branch loops over every stored sectionValue and adds the formSectionItem each time the ids differ. With N entries, a section matching none of them gets added N times, and a section matching one of them is still added N−1 times. The intended rule is to add the section once, and only when no entry shares its id. I'll replace the inner loop with a single none check. The existing comment describes the old per-entry behaviour, so it needs updating as well. Tests should use two or more stored entries and check for no duplicates and for exclusion of the matched sections.